Going back from the staff inventory screen should work again. The view model now keeps its state in a different state type, but the back handling still reads it as the old one. Back should close the screen when nothing is open, and otherwise reset the open product or alerts and reload the list.

The back handler in SwitchTask reads uiState.getValue() twice and casts it to InventoryUiState to check product and alerts. If neither is set, it runs onClose. Otherwise it cancels viewModel.loadJob, resets the state in a compareAndSet retry loop through InventoryUiState.copy, and calls viewModel.refresh(false). InventoryViewModel's uiState is now a MutableStateFlow<InventoryState2>, so these casts no longer match what the flow holds. Back would probably fail at the first cast instead of closing or resetting.

I'll switch both casts and the reset to InventoryState2. The reset uses its copy$default with the same argument list and the same 15323 mask, so it clears the same fields. The retry loop stays as it is, because a concurrent update must not be lost. Other places change with this: renderInventoryScreen and InventoryScreenUpdater take InventoryState2, the screen reads state.status where it read state.inventory, and the revision and alerts reads cast to the new type. A test should pin both branches. With no product and no alerts, back calls onClose. With a product or alerts open, back cancels the load, clears them, and starts a refresh, with no cast failure.